KoubeiChooseMenuActivity, the first step of the Koubei menu flow, no longer builds. Several classes it imports now live under new package paths, so its import lines point at locations that no longer hold them. Its view lookups use R.id_2.*, while the ids are actually exposed under R.id.

The screen should compile again and keep working exactly as before:
- the step bar,
- the pinned-section list of kinds and menus,
- price formatting with the struck-through original price,
- hidden stock and status fields,
- the empty-view button.

The sibling Koubei and pass-dish screens share the same breakage and need the same fix.

Right now KoubeiChooseMenuActivity imports many of its classes from phone.rest.zmsoft. That covers R2, KoubeiChooseMenuContract, KoubeiMenuEvent, KoubeiChooseMenuPresenter, KoubeiMenuVo, CommonAdapter, CommonPinnedSectionAdapter, HelpItem and HelpVO. Several of these have been relocated to phone.rest.elnolin packages, so the imports don't resolve. Every view lookup also goes through R.id_2: the step bar, kind_menu, menu_title, member_menu_price, menu_unit, menu_price, menu_img, menu_stock, menu_status and go_menu. It is unclear why that nested name was ever used, but the generated resource class exposes ids under R.id, so none of those references compile.

The move is not uniform, and that is the main trap. CommonAdapter now lives in phone.rest.elnolin.base.adapter, while CommonPinnedSectionAdapter is in phone.rest.elnolin.tempbase.adapter. Some classes stay where they are: R, StepsView, KoubeiKindMenuVo, BaseViewHolder and AbstractTemplateMainActivity all remain under phone.rest.zmsoft. So I can't do a blanket package rename on the file. I have to change only the imports whose classes actually moved and point each at its real destination. R itself stays in the zmsoft package while R2 moves to elnolin, which looks odd but matches where the generated classes are.

I could add forwarding classes or type aliases in the old packages so this file compiles untouched. That would leave two names for the same class, and it would hide later moves. Fixing the imports at each call site is cheaper and keeps one source of truth. Similarly, I won't introduce an R.id_2 shim. The ids already exist under R.id, so plain R.id references are the straightforward fix.

None of the behaviour around these lookups changes:
- Step position 0 stays the completed position.
- The adapter's view-type branch is untouched: type 0 casts to KoubeiKindMenuVo, anything else casts to KoubeiMenuVo.
- The null-to-empty-string fallbacks on names stay.
- The original price keeps being formatted through tb_menu_list_price_format with the platform currency symbol and drawn with STRIKE_THRU_TEXT_FLAG.
- Stock and status stay hidden.
- The empty view still inflates kbg_menu_empty_view and wires go_menu.

One thing I want to confirm is that the relocated KoubeiMenuVo and the presenter still agree on types. The presenter's getMenuList probably returns the elnolin KoubeiMenuVo now, and a mismatch with a stale import would surface as a failing cast in the adapter rather than as a compile error.

The same repair is needed elsewhere, and I'll apply it in the same pass:
- MenuEditKoubeiActivity uses R.id_2 for the step bar and limit_time.
- KoubeiDateLimitActivity uses it for btn_add and date.
- PantryCheckActivity uses R.ViewId and R2.ViewId, which become R.id and R2.id.

Each of these also has its own subset of moved imports, such as StringUtils, BtnBar, PermissionSettingUtil and the Koubei value objects. Other screens in these modules probably carry the same stale references and still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test on this screen should check several things:
- Kind rows show the kind name, or empty text when it is null.
- Menu rows show the title, the formatted prices and the unit.
- The original-price view carries the strike-through flag.
- Stock and status views are gone.
- The step bar marks position 0.
- An empty list shows the go_menu button.